The domain type for the active carrier is being renamed across the app, and this measurement fragment still refers to it by its old name, `CarrierSystem`. Its `startRecording` override and the local lookups of the current carrier have to follow the rename. Otherwise the fragment no longer matches its abstract base class or what the carrier manager hands out. The goal is that the fragment compiles against the renamed type and behaves exactly as before. Recording start, user-position updates, saving recorded data, requesting a new track and refreshing the position layer should all be unaffected.

Today `MeasurementFragment` names `CarrierSystem` in five places. One is the parameter of its `startRecording` override, which forwards to `handleResultUpdate` when the tracking config is a `FieldContext`. The other four are locals filled from `CarrierManager.getInstance().getCarrierSystem()`: in `updateUserPosition`, `saveRecordingData`, the branch that requests a new track when `availableTrackById` is null, and `refreshUserPosition`.

The rename to `Vehicle` also reaches `MeasurementFragmentBase`. Its abstract `startRecording`, `handleResultUpdate`, the target-changed and replace-confirmed handlers, and the `showConfirmDialog` signature all move to the new type. So the override here has to change in step, or it stops overriding the abstract method and the class no longer compiles. The manager's getter probably returns the new type now, so the locals have to follow as well. I considered leaving the old name as an alias or subtype to limit churn. Java has no type aliases, though, and a subclass would only keep two names alive for one concept. A straight swap of the type name matches what the sibling fragments and dialogs are getting.

I am keeping the variable name `carrierSystem` and every method call on it unchanged: `getAllSensors`, `getFieldInfo` and the others. That way only the static type moves and no logic shifts. The existing null guards stay as they are: the early return in `updateUserPosition`, the guard in the new-track branch, and the non-null check in `refreshUserPosition`.

`saveRecordingData` still dereferences the carrier without a null check. I am not touching that, because this change is type-only. I still need to confirm that the renamed type exposes all the methods called here under the same names. I also need to grep for any remaining `CarrierSystem` imports or references in files not yet updated. Probably an import line needs swapping too.

A test should pin down that `startRecording` still returns false for a non-`FieldContext` tracking config. It should also check that it delegates to `handleResultUpdate` otherwise, and that the position methods still return early when no carrier is set.